Several dialog fragments assign Signal.INSTANCE to a local variable (configLoader, configStore, signal) that is never read, and import Signal only for that assignment. This is clutter that misleads readers into thinking the local matters. These dead locals and their imports should go, with no change in behaviour.

In ConfigNoticeDialogFragment, after the dialog is shown, the code stores Signal.INSTANCE in a local named configLoader. It then calls Collectors.launch with the view lifecycle owner and a ConfigNoticeActions. Nothing reads configLoader. The import of app.observe.Signal exists only for that line. The same dead local sits just before a Collectors.launch call in ChooserDialogFragment, ConfigDialogFragment, PrivacyDialogFragment, InfoDialogFragment and DeviceMenuDialogFragment, probably with more copies elsewhere. Reading a static INSTANCE field does not run anything each time. The only thing it could do is trigger Signal's class initialization on first access, and that still needs a look.

The fix is to delete each unused local and drop the import wherever Signal has no other use. I'll grep the whole project for Signal.INSTANCE assignments so no copy is missed, and keep the import in any file that still uses Signal. The order of the observer registrations stays exactly the same. A test should check that each dialog still shows and registers its launch and collect observers in the same order.